The loading dialog in our base event-presenter activity always shows the text it was first created with, even when a later call asks for a different message. It also stays attached when the activity is destroyed. Each call should show its requested text, and the dialog should be cleaned up on destroy.

Right now the loading-display method creates a LoadingDialog only when loadingDialog is null, and it calls setMsg(text) inside that same branch. A comment there even says that an existing dialog keeps its current message. So the second and later calls reuse the dialog and call showDialog with OkHttpClientConfigBuilder.timeout, but the text passed in is ignored. Rebuilding the dialog on every call would also fix the text, but it would throw away the cached instance for no reason. Moving setMsg out of the null check fixes the text and keeps one dialog per activity.

onDestroy unregisters from the bus and then calls super, but it never touches loadingDialog. A dialog that is still showing when the activity goes away probably leaks its window. I'll add a null-safe dismiss before super.onDestroy(). A test should call the loading method twice with different text and check that the visible message changes. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed.